The driver model does not line up with the server's driver payload, and some values go into the wrong place. The long constructor copies the payment option into the ride type, so the two are always equal. The short constructor drops the vehicle model and files the vehicle type as a service type. The mid-sized constructor ignores vehicle type, payment method, make and colour. Each value the payload sends should land in its own field under the payload's name. Ride type and preferred payment mode should stay separate, and callers should be able to read bearing, currency, operator and GPS-lock values.

Today the long constructor of DriverInfo assigns `this.rideType = paymentOption`, so `getRideType` returns the payment option. Whatever ride type the server sends has no slot and is lost. There is also a comment admitting that this constructor fills `totalRides` while the other fills `rideCount`. The short constructor hardcodes `vehicleModel` to "" and stores its `vehicleType` argument in `serviceType`. The mid-sized constructor accepts `vehicleType`, `paymentOption`, `vehicleMake` and `vehicleColor` but never keeps them.

The root cause is a set of names that do not match what the backend sends. Fields like `surcharge`, `allowedVehicles` and `location` describe a different payload from the one the app receives. Other classes are getting the same alignment: `EndRideData` moves to `engagementId`, `tipAmount`, `paidInCash` and `toPay`, and `HomeActivity` moves to `getPromoType`, `getPromoId` and `getSupportedServiceTypes`. So I am renaming here rather than adding adapters. I rename `location` to `latLng`, `surcharge` to `tipAmount`, and `allowedVehicles` to `regionIds`, with getters `getTipAmount` and `getRegionIds`. `setVehicleIconSetByName` becomes `setVehicleIconSet`. Keeping the old names and adding translating accessors would leave two vocabularies side by side, and the ride-type bug came from exactly that kind of confusion.

For the long constructor, I give each parameter position the meaning the payload uses. That position order is what callers already pass, so only the names and assignments change. The position after `plateNumber` becomes `freeRide`. `paymentOption` becomes `preferredPaymentMode`, with its own field, and `myVehicleId` becomes `vehicleType`. The next positions become `cancellationTime`, `cancellationCharge`, `isPooledRide`, `bearing`, `chatEnabled`, `operatorId`, `currency`, `tipAmount`, `isCorporateRide`, `rideType` and `gpsLockStatus`. `rideType` now comes from its own argument. New fields hold bearing, cancellation time, currency, vehicle type, payment method, preferred payment mode, pooled, chat, operator id, corporate and GPS lock, each with a getter. I also add settable `sharingText`, `sharedRides` (defaulting to an empty list), `tipStatus` and `gpsLockStatus`, since these probably arrive in later updates. In the mid-sized constructor, the `serviceType` argument becomes `operatorId`. It now keeps `vehicleType`, `paymentMethod`, `vehicleMake` and `vehicleColor`, and still stores the caller's `regionIds` list without copying it. The short constructor keeps the passed `vehicleModel` and stores `vehicleType` in its own field.

Edge cases: `getTipAmount` keeps the rule of returning null for null, zero or negative amounts. NaN falls out the same way, because `NaN > 0` is false, so callers still need only a null check. `eta` still stays "10" unless a non-empty value arrives. The plate number is still upper-cased with `Locale.ENGLISH`. Every run of the constructor still writes `selected_stripe_card` to prefs. Fields that the long constructor no longer writes, such as `distance`, `seats`, `imageUrl`, `brandName`, `estimatedMinutes`, `cancellationCount`, `vehicleCapacity` and `maxPassengers`, deserve a check of their getters' callers, because they will now read defaults from that path.

Other code has to follow. Every caller of `getSurcharge`, `setSurcharge`, `getAllowedVehicles`, `setVehicleIconSetByName` and the `location` field needs updating, and so does any parser that builds DriverInfo positionally. Those parsers probably need re-checking so each JSON key feeds the slot now named for it. Equality and `toString` depend only on `driverId` and `brandingStatus`, so they are unaffected.

The `driver(...)` helper in ModelsTest needs its surcharge argument renamed to `tipAmount`. Its ride-type slot should hold a value different from the preferred payment mode, for example 3 against 1. The test should then assert that `getRideType` returns 3 and `getPreferredPaymentMode` returns 1, which would have failed while one was copied into the other. It should also keep the existing checks: a null tip amount when none is given, 1.5 when 1.5 is given, the eta default, plate upper-casing, the fallback icon set, and the prefs write.